The base listener class and the listener interface it implements have opaque names, a_2 and b_2. The Javadoc also tells overriders to call a() on the token, but no such method exists. Callers and subclassers need the listener API to read clearly, with descriptive public names and docs that name the real token method. These names are part of the public API.

Right now the adapter class a_2 implements b_2. Its onPermissionsChecked is empty, and onPermissionRationaleShouldBeShown shows no rationale and continues the request on the token. The Javadoc says it "calls a()", but the token method the test exercises is continuePermissionRequest(), so the doc is wrong as well as cryptic. The interface's own doc already calls it a listener notified about the outcome of a permission check, and onPermissionsChecked takes a MultiplePermissionsReport. So I'll rename the interface to MultiplePermissionsListener and the class to BaseMultiplePermissionsListener, and fix the class-level {@link} and the rationale comment.

Behaviour stays the same, so this is a pure rename. Every reference has to move with it: the interface file, implementors, and the test that instantiates a_2. Other usages of a_2 and b_2 across the project still need a search. The test should keep pinning down that the default rationale handler calls continuePermissionRequest(). Its "J18:" doc prefix is unclear, so I'll drop it.